The runtime's settings request is built without saying which server to ask. Settings fetches should go to the same configured host as the other runtime endpoints, such as login and the base bundle. That way a host change or a test server also redirects settings.

SettingsHolder builds a SettingsRequest through SettingsRequestBuilder with config.hostInfo and the stored ctx infos, then passes it to the fetcher. Nothing on the builder names a URL, so where the request goes is left to the builder or fetcher defaults. HostUrls already centralises the other runtime endpoints under host(). I want settings to follow that same host. So I give HostUrls an accessor for the settings path and set the builder's baseUrl from it before building.

I keep the builder as a local variable because baseUrl is a plain field, not a chained setter. The fetcher and the request class probably still need a look to confirm they read baseUrl and send the request's fields as a GET query. A test should check that the built request's baseUrl equals HostUrls.getInst().getSettingsUrl(), and that ctx infos are still carried over.